In the handshake failure path, a local variable named `room` holds the user-facing error text, which misleads anyone reading it. The name should say what the value is: the failure message passed to the handshake exception. Behaviour must stay unchanged.

When the handshake is still waiting and fails, the handler clears the waiting flag and cancels the timeout. It then builds a text from `RutaMessages.failureWithHint(code)`, or from "Ruta Espectral: " plus the code if that lookup throws. That text is wrapped with the code in a `RutaHandshakeException`, and the held pending writes are drained. The variable carrying the text is called `room`, which has nothing to do with what it holds. It makes the fallback logic harder to follow, so I rename it to `message` in the declaration, both assignments and the constructor call.

I am not touching the try/catch fallback, the exception construction order or the drain loop that releases held messages. Other files are getting similar naming tidy-ups, such as `now` becoming `routed` and a literal 47 giving way to `RowExtras.PROTOCOL`. This stays a pure rename, so no new test is needed. Existing handshake failure tests should still see the same exception code and message text, including the fallback string.